The offers filters screen can crash when the filter UI models are built before the market currency or the filters have loaded. A missing value should show as empty, not crash. Once the currency arrives, the filters should refresh so prices show the right currency.

In OffersFiltersViewModel, `filters` and `currency` are lateinit. The existing comments say so plainly. `filters` is assigned only when getFiltersUseCase succeeds. `currency` is set in its own coroutine started from init via getCurrency, and nothing orders it before the first mapToFilterUiModels call that reads it. So any read before either is assigned throws UninitializedPropertyAccessException. There is also a second problem: if the filters map first, whatever was built without the currency is never rebuilt when the currency lands.

I'll give both properties real defaults, an empty list and an empty string, instead of adding isInitialized checks at every read. This matches what already happens when the currency is unavailable, since that case maps to "". After assigning `currency` in getCurrency, I'll call refreshFilterUiModels so the models are rebuilt with it. It is still worth checking that refreshFilterUiModels handles an empty `filters` cleanly, because the currency can arrive first. A test should cover both arrival orders: no exception in either, and once the currency resolves the emitted UI models carry the mapped currency.